Utils has two methods for converting dp to pixels: dpToPx and dip2px, which only forwards to dpToPx. Call sites use both names. Keep a single conversion method under the dpToPx name so the helper API is unambiguous and new code doesn't pick the duplicate.

Utils.dip2px is just a wrapper. It returns dpToPx(context, dp), which computes dp times the display density plus 0.5 and casts to int. Several call sites still use the wrapper. In ArticleActivity.initAutoListView it sets the tag list's divider height and width to 10 dp. SubjectDetailCallback does the same for the subject tags. ChannelListFragment uses it for the 30 dp slide-up offset. I could deprecate dip2px and leave it in place, but it adds nothing, so I'll point every caller at dpToPx and delete the wrapper.

Because the wrapper only delegates, the pixel values can't change, including the rounding. The ChannelListFragment result still widens to float the same way as before. After deleting dip2px, I still need to search the whole project for any remaining callers so the build doesn't break. No new behavior needs a test. At most, a check that dpToPx(context, 10) matches the density-scaled, rounded value would lock in the conversion.